Searching for a place whose name contains a space, such as typing "Victoria Peak" as a keyword or "Hong Kong" as a city, returns nothing or breaks the request. Chinese names and names with characters like & can also come out mangled. Values typed or picked by the user should reach the trip service intact, so that keyword searches, type searches and count lookups list the right results for any place name.

In QueryUtil, queryNum and the search method build their request URLs by joining trip_baseurl with raw parameter values: type, province, city and keyword go straight into the query string. A space leaves the URL malformed. An & or = splits one value into bogus parameters. Chinese text goes out unescaped and depends on whatever httpGet does with it. That is the whole cause, so the fix is to escape each user-supplied value where it is appended. I'll use android.net.Uri.encode, which percent-encodes as UTF-8 and writes a space as %20. It fits a query string, and I don't have to handle the checked exception or the charset argument that URLEncoder needs. Rebuilding the URL with Uri.Builder would also work, but it would rewrite the string building more than this needs. The fixed parts (mod, search_type, start, rows) stay literal, and the ints need no escaping.

Edge cases: province is guarded against null before it is appended, except in queryNum's "province" branch. city, type and keyword are not guarded, and Uri.encode(null) probably returns null, which gives the same "null" text as plain concatenation does now. The unknown-searchtype branch still returns null. One thing to check is that httpGet does not escape the URL again, because that would double-encode. The tests should pin down that a keyword with a space, "Victoria Peak", lists its post, and that a typed city "Hong Kong" lists its types. The list row counts in the existing tests also go up by one, probably because the test fixtures now include that entry.